On the tablet's admin chunks page, the forced-chunks section only ever shows a single "empty" row, even when some dimensions have chunks force-loaded. Operators need to see which levels have force-loaded chunks and how many each has, because those chunks tick permanently and add to server load. Levels that have no forced chunks should not get a row.

Today the operator's chunks page has a forced-chunks section whose first row is always the `empty.forced` translation key, even when a level has chunks force-loaded. Nothing walks the server's levels to collect forced chunks, so operators get no useful information there. Non-operators already get `row.needs_op` in that slot, and that should stay as it is. What I want is one row per level that has at least one forced chunk. The row's label is the level's path, so "the_nether" and not the namespaced id. Its value is the count, passed as a string argument to `value.forced`, and the raw count also goes into the row's numeric field. Levels with zero forced chunks are skipped rather than shown with a zero.

The building code is not in this test file, but it probably needs to loop over `server.getAllLevels()`, read each level's forced-chunk set, and emit rows. An edge case is a server where no level has forced chunks: the section would then have no rows, and I still need to decide whether to fall back to the empty row there. For the test, I force two nether chunks, (1,1) and (2,1), before the requests. Then I assert that section 2 of page 2 is exactly one `TabletUpdate.Row` with `Component.literal("the_nether")`, `Component.translatable(k + "value.forced", "2")` and 2. That pins down both the filtering and the count, while the assertion on the non-op's `needs_op` row stays in place.